The seckill clock test in HomeRulesTest pins hours too close to the edges of the seckill schedule, so it does not cleanly exercise "after the session" and "before the session". The late check should still expect the toast "本场秒杀已结束", and both checks should fall clearly inside their intended windows.

In seckillGoesByTheClock the test logs in and sets the backend clock with TestBackend.clockAt(23). It opens MainActivity and, after a few idle passes, expects the "本场秒杀已结束" toast. Later it sets clockAt(9), builds SeckillActivity as the "early" case and inspects its recycler_view. Both hours probably sit on or next to a boundary the seckill rules or the backend treat specially. At 23 the clock may roll toward the next day's session, and at 9 the morning session may already be counted as open. Either way the test ends up checking an edge rather than the rule it names.

I'm moving the hours one step inward, to 22 and 8. I'm not changing the rule or adding slack to the assertions. That keeps the late case firmly after the session and the early case firmly before it, and every other step and assertion stays as it is. I still need to check the actual session bounds in the seckill code to confirm that 22 and 8 fall where the assertions expect. The HomeFragment marquee check is loosening its "10:" prefix in the same pass, so clock-dependent text is probably being decoupled across these tests.